When the results overview shows a single result card, the card is meant to stretch down to the header height. Once its bottom is already past that point, it keeps getting taller on every layout pass. The card should reach the header height and never grow beyond it.

In adjustHeightOnLayoutChange, a layout-change listener is never removed, so it recalculates the lone card's height after every layout. It probably computes an offset between headerHeight and the card's bottom. When the offset is positive, the card grows by it, as intended: header 1000, bottom 800 and measured 600 give 800. In the other branch it subtracts a negative offset, which also adds its absolute value. So a bottom of 1100 gives 700 instead of leaving the card alone. The listener then calls setMinimumHeight and sets the layout params height unconditionally. That height change lays the card out again and fires the listener again, so a card that is past the header can keep creeping taller.

The fix is to use the measured height as-is when the offset is zero or negative. I also return early when getMinimumHeight already equals the new value, so an unchanged height causes no new layout. I keep the listener attached rather than removing it after the first pass, because later layouts, such as after a search, still need the card recalculated. A test should pin down both numeric examples: 800 for the growing case, and no growth when the bottom is already past headerHeight. It should also check that a second layout with the same geometry does not change the height again.